Several methods in `TestCaseEditor` use local variable names that hide what the values are. In the case-rename logic the entered name is called `usname`, and the parsed group code is called `t_max` even though it is not a maximum. Unrelated values in different methods are all called `temp`. The two query results in the `$replay` counter are only `t_cmds1` and `t_cmds2`. This makes the range check and the count formula hard to read and easy to misjudge when reviewing. Please give these locals names that say what they hold, with no change in behaviour.

The rename handler in `TestCaseEditor` does two things. For a case still named "NEW" it takes a name and an ID range together from one input string. Otherwise it asks for a name alone. The result goes into `usname`, which reads like "user name" and not "the case's new name". That variable then drives most of the method: the duplicate lookup through `getTestCaseList`, the `replaceFirst` on the node name, `setCaseName`, and the loops that set `testCase` on every command and object record. A reader has to work out each time that `usname` is the proposed case name. I'm renaming it `newName` so the condition `!f_name.equals(newName)` plainly reads as "the old name differs from the new one".

The group-code check is the worst case. `Integer t_max = Integer.valueOf(Tool.group_code)` suggests an upper bound. The test `end > (t_max+1)*10000000 || t_max*10000000 > begin` uses the value as both the lower and upper multiplier, so the name hides that it is the group number. The comment above it already explains the group-3 example. Calling it `t_group` makes the code match the comment.

Three other methods each use `temp` for something different. One is an `ObjectRecord` built only as a lookup key for `getObjectRecord`, so it becomes `t_lookup`. One is a clone of `obj_table`, made so the loop can remove entries from `obj_table` without a `ConcurrentModificationException`, so it becomes `t_copy`. One is a list of slot labels ("$0", "$_", and "[class,stack]" entries) collected per earlier test for `ReuseArguments`, so it becomes `t_slots`. In the snapshot-usage counter, `t_cmds1` queries with a null case name and `t_cmds2` with `m_root.getCaseName()`. The comment explains the result as the in-memory count plus the first set minus the second, so `t_allCases` and `t_thisCase` let the return expression say that directly.

I'm only renaming, not restructuring. Pulling the name-and-range parsing or the group check into helpers is tempting, but it mixes a readability change with a change in control flow. The early `return` after the range alert and the `NumberFormatException` that the comment describes for a non-numeric group code would both need fresh thought. Keeping every expression, comparison and call as it is keeps this reviewable at a glance. The new names follow the file's existing `t_` prefix where the old names used it.

Every name is a method-local, so nothing outside this class should need to change. I do need to check that no new name shadows or clashes with a field or another local in the same scope, especially `t_copy`, `t_slots` and `t_lookup` inside their methods, and that I catch every use. A missed one would either fail to compile or, if a same-named field exists, quietly bind to the wrong variable. I'll check that before I finish.

Since behaviour must not change, any test should pin down the existing results. Renaming to a name that already exists must still give the "TestCaseEditor.35" alert. A blank name must still give "TestCaseEditor.10". An ID range outside the group's 10,000,000-wide block must still give "TestCaseEditor.52". The `$replay` count should still follow the documented example, 2 + 5 - 3 = 4. Removing a test must still mark its object records as removed without a concurrent-modification failure.